The bug report screen's state reducer does not work as intended. Each time the profile arrives, or the report's load state moves to loading, success or error, the reducer is meant to replace only the named field of the bug report view model's state and keep everything else. At present these updates go through a State call that takes the old state, seven field values and a mask, and that call does not fit how State is built. The updates should compile and behave as partial updates, so the screen shows the profile, the progress and error messages correctly.

In UiStateReducer, every branch reads the current value of bugReportViewModel.uiState and builds a replacement. It then retries the compare-and-set (h) until it succeeds, so a concurrent write is never lost. The replacement comes from State.copy, called statically with the old state, seven field slots and an int mask. The masks are 125 when only the profile is given, 126 when only the load state is given, and 62 when the load state and the error message (networkError.statusMessage) are both given. That form reads like a default-arguments helper, where each set bit means "keep the old value" and null marks a slot that is not supplied. Plain copy is an instance method that takes only field values, so a static call with a mask does not match it.

The fix is to route all five call sites through State.copy$default with the same arguments and masks. The masks already say which fields change, so they stay as they are. I prefer this over writing out every field with plain copy: the masks carry the "only the named field is replaced" rule, and spelling out every field would invite copying stale values by hand. I still need to check State's copy$default signature. It must take the instance, seven fields and the mask in that order, and I want to know whether it also expects a trailing marker argument.

Nothing else in this file has to change. The retry loops and the ERROR branch's use of statusMessage stay the same. A test should pin down that a profile emission changes only the profile. LOADING and SUCCESS should change only the load state. An error should set ERROR and the message while keeping the profile and the other fields.